The PC file list adapter still imports its resources from the old kr.m80 package, and it records a checked item's PC-side path through the ambiguous setPath. The R import should match the net.jallanor package, and the stored path should be explicitly the remote one.

Right now, when an item is checked, FileListAdapter2 builds app.getCurrentPCDir() plus item.getName() and passes it to setPath before adding the item to selectedFiles. On PCFileData the names setPath/getPath and setAltPath/getAltPath don't say which side of the transfer each value belongs to. I'm renaming them to setRemotePath/getRemotePath and setLocalDirectory/getLocalDirectory. The stored fields stay the same; only the accessors change. This adapter lists PC files, so its call becomes setRemotePath. The concatenation itself stays as it is, and the comment still holds: getCurrentPCDir must already end with a separator. The R import moves to net.jallanor.PCAny.R along with the package move.

Every other caller of the old four accessors has to be updated too, and I still need to look for them in the transfer code. A test should pin down that checking an item in a directory like "x/" gives a remote path of "x/" plus the name. It should also check that unchecking removes the item from selectedFiles.